The factory classes in this package, TripleProviderFactory6 among them, implement local interfaces named Provider2 and Provider7. They should use Dagger's standard factory and javax.inject provider types, so the classes fit the usual Dagger contracts. That also makes them readable and interoperable with other Dagger-aware code.

Right now TripleProviderFactory6 implements Provider2 and keeps three Provider7 fields, first, second and third, which it takes in both the constructor and the static create method. Those two names are unclear, and they hide the fact that the class is an ordinary Dagger factory. Other factories in the package, such as FactoryProvider5, Ck2Factory and StoreSourceFactory, are being moved over the same way. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field types and both parameter lists.

I could keep the local interfaces and add adapters, but that adds another layer for no gain. What matters is that the types line up everywhere: all three fields, the constructor and create have to agree, or callers of create will break. The body that builds GetToggleConfigUseCase from the three providers probably needs no change beyond the new types, though I still want to check that get() still overrides correctly. A test should pin down that create returns a factory whose get() pulls from all three injected providers.